After recording a video ad, the preview image never appears in the video background view, even though a thumbnail is generated. Also, once decompression succeeds, the screen keeps referring to the old file and not the processed video. Both should reflect the new result.

When recording returns with RESULT_OK, `ImageTool.getVideoThumbnail` gives back a path in `indexImg`, and I hand it to `imageLoader.displayImage` with the prefix "file:/". If the path is absolute, as it probably is, that prefix turns the first path segment into a URI authority, so the loader looks in the wrong place and `ivVideoBg` stays empty. Using "file://" yields the proper triple-slash form. I should check that `getVideoThumbnail` always returns an absolute path; a relative one would still fail. The "0" fallback for an empty result keeps working as before.

In `onExecSuccess` the toast shows and the dialog closes, but `str` is never updated. Later logic that reads `str` probably still sees the pre-decompression file. I set `str` to "/mnt/sdcard/4.MP4" only on success, so a failed run leaves it alone. That literal has to match the output path given to the exec command, which still needs a check. A test should pin down the "file:///" URI for the thumbnail and that `str` holds the output path after a successful run.